VigoRequester compares HTTP response codes against bare numbers such as 200 and 204, and the other requesters and notification builders do the same with raw literals. Readers have to remember what each number means. The checks should use the standard named values so their intent is obvious, with behaviour unchanged.

VigoRequester logs any code of 300 or more and branches on the response code. On exactly 200 it reads the body as a UTF-8 string and parses it when a resultType is given, otherwise it returns null. On exactly 204 it returns null. Codes from 400 to 599 go to the error stream. The 200 and 204 checks are plain literals. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, which carry those same values, so I use them rather than adding my own constants. The 300, 400 and 599 range bounds stay numeric because they are ranges, not single statuses, and there is no named constant for 599.

Nothing changes at runtime. The same pattern appears in IviPlayerRequester and in the reachability check in IviPlaybackController, so those get HTTP_OK too. The two notification builders pass priority 0, which I swap for NotificationCompat.PRIORITY_DEFAULT. Existing tests for the 200, 204 and error paths should pass unchanged.